The promotion screen is fragile. A blank or truncated line in the downloaded image list can break parsing when it should just be ignored. The stream used to read that list is never closed. Download progress callbacks walk the live listener map, so a listener that registers or unregisters mid-callback can break the loop. The list should also be fetched over https. All of this should work without leaking or crashing.

Each line of the config is split on tabs, and fields are read from the result by index: split[0] for the image URL, then more fields after it. A blank line or a line with fewer fields runs those reads past the end of the array. I want a guard that stops handling the line when split has fewer than 5 entries. It has to sit before ImageData is created so no half-filled entry is made. I still need to confirm that the early return leaves only that line's handling and not the whole parse. The test should pin this down: a valid line whose fields after the image are dashes, an empty string and a two-field line must give a grid with exactly one item, and clicking that item must still start nothing. The same change moves CONFIG_URL to https.

In the reading path, `is` is opened but only the success path continues. The catch calls listener.onFailed() and returns, so I'll close `is` in a finally block, with a null check and its own IOException catch. In the progress handler, activity.downloadListeners.entrySet() is iterated directly. Callbacks can change that map while the loop runs, so I'll loop over a copy in a new HashMap. The removeLaterKeys deferral already handles removals the loop makes itself. AssetDownloader gets the same close-in-finally treatment for its streams.